The Maven dependency interface still sits in the old maven package and uses Guava's Optional. It can't say whether a dependency is a shared library visible to plug-ins, or which artifacts it excludes. Core tooling needs it in the core m2 package, on java.util.Optional, with that information available.

Today MavenDependency lives in org.mule.tooling.maven.dependency and imports com.google.common.base.Optional for its optional POM fields. It offers coordinates, scope, optional fields and the release and snapshot repositories. New core code, such as the project model interface that returns List<MavenDependency> and Optional<MavenDependency>, and the early-startup extension, expects it under org.mule.tooling.core.m2.dependency with java.util.Optional. So I'm moving the package and switching the Optional import. I'm also having the interface extend MavenCoordinates so that it can be handed to code that only needs coordinates.

Shared-library status and exclusions become default methods, returning false and an empty list. That way existing implementors keep compiling, instead of being forced to add new abstract methods. Exclusions are written as "groupId:artifactId" strings. Every implementor and caller still needs its imports and its Optional usages (absent versus empty, fromNullable versus ofNullable) checked. A test should pin the defaults and confirm that an implementation overriding them reports sharing and exclusions correctly.